The page's team functions (listing the teams of the NIM account, creating a team) should work right after a staff user signs in through the password login screen. The staff bridge test currently treats that login as leaving NIM logged out: it expects the team list call to fail, then logs into NIM by hand as the older login screen would. The test should instead expect the password login itself to leave the user in their NIM account, so team creation from the page works with no extra step.

Today teamsOfTheNimAccountAreListedAndCreatedFromThePage opens MainActivity as STAFF and calls GetTeamsListInfo, waiting for the "获取群组信息失败" toast. Its comment says LoginPwdActivity logs into no NIM account. Only after that does it set NeteaseAccountTemp.neteaseid and neteasetoken to "nim_u1" / "nim-u1-secret" and call NIMClient's AuthService.login itself, copying what the older LoginActivity does. Then it calls CreatedTeamMembersInfo and expects "群组创建成功". So the test accepts the gap as correct behaviour and fills it with setup the app never does on this path.

I want the test to show what a user actually sees. The password login should log into the NIM account that the server gives in rel_info, which is nim_u1 for this user. So I drop the failure check and the manual NIM login, and replace them with a comment saying that the login already put the user in nim_u1. Once those steps are gone, the imports of NeteaseAccountTemp, NIMClient, AuthService and LoginInfo become unused and have to be removed too. I leave the team-creation part alone: the parameters nim_u3 and nim_u9, the success toast, and the following nextChat check.

The test now only passes if openMainAs(STAFF) ends with NIM logged in as nim_u1. I still need to confirm that the password login path really does this and that the test setup's server answer includes the rel_info account. If it does not, the creation call will fail, and that failure is exactly the gap this test should catch.